Screen analytics across the presentation layer still return the old ScreenType enum. That enum is imported from several different packages depending on the fragment, so screen identity is inconsistent. Every screen, including the sticker item dialog, should report its name through the single domain-level analytics screen-name type. This keeps screen logging uniform.

The sticker item dialog overrides getScreenName() and returns ScreenType.STICKER_ITEM_DIALOG, imported from screen.ScreenType. The base fragment now declares abstract fun getScreenName() returning ScreenName from com.valvirix.app.domain.entity.analytics.logs. Once that contract changes, this override no longer matches and the file won't compile. The fix is to switch the import and the return type to ScreenName. I assume the domain enum has a STICKER_ITEM_DIALOG constant with the same meaning, as the sibling screens have for theirs, but I still need to check that.

I could add a mapping from the old enum to the new one, but that would keep two sources of truth, which is exactly the problem. So I am replacing ScreenType directly, as the other fragments and the analytics consumers do. Any remaining reference to the old ScreenType in this file, or in callers that compare screen names, still needs a look. A test should assert that the dialog reports ScreenName.STICKER_ITEM_DIALOG.